The tournament details screen does not read or build cleanly against the rest of the app. Its action bar setup and schedule date formatting call members with unclear one-letter names. Its intent factory and view-model lookup use names that differ from the convention the other screens are moving to. The view-model field that carries the tournament start date to the bracket screen is called eventId, which is easy to confuse with the real event id. The screen should behave exactly as before, with readable calls and consistent names, so that its callers and the bracket screen stay in step.

Today the activity is opened through a companion factory that puts the event id into the intent as an Int. onCreate reads it back with getInt under the same "EXTRA_EVENT_NAME" key. In setupViews it calls s(true) and B(...) on the support action bar. These are unclear names, and I read them as the home-as-up toggle and the title setter, given the true flag and the title string. The schedule line turns startDate and endDate from seconds into milliseconds, calls P(DateTimeZone.UTC) on each DateTime, and prints both as MM/dd/yy. Judging by the argument, P is the zone conversion. When details bind, the start date is stored in viewModel.eventId, and openBracketPlay passes both the real eventId and viewModel.eventId to BracketPlayActivity.

The core problem is readability and naming drift. Calls like P and B say nothing about what they do. Storing a date in a field named eventId invites a bug where someone passes the wrong value as the id. I want to spell these out as setDisplayHomeAsUpEnabled, setTitle and withZone. I also want the view-model field renamed to startDate. It already holds startDate, and the bracket screen already receives it as a date-like value, so the rename only brings the name in line with the contents. The factory becomes newIntent, and the view-model lookup becomes getViewModel, to match the convention used elsewhere. I am not touching the extra key. Its name says "name" while it carries an Int id, but the comment warns that the put and the getInt must change together, and a rename there has nothing to do with this cleanup.

Other code has to move with this. UpComingFragment opens this screen through the factory, so it must call the new name. BracketPlayActivity's factory gets the same rename, and TournamentDetailsViewModel needs its field renamed to startDate. BaseActivity has to provide getViewModel. I still need to search for any other callers of the old factory or readers of the view-model field. One edge case stays as it is: until details bind, the bracket screen still receives 0 as the start date, and the comment keeps saying so.

A test should check three things. First, the event id survives the intent round trip into onCreate. Second, the schedule text formats both dates in UTC as MM/dd/yy after the seconds-to-milliseconds conversion. Third, opening bracket play passes the bound start date, or 0 before binding, next to the event id. Action bar title and up-navigation deserve a quick check too.